HydrogenInfo takes its fuel time as a `DateTimeConverter` from the `datetime` package. Other parts of the codebase now pass date-times around as threeten `ZonedDateTime`. Hydrogen fuel info should accept a threeten `ZonedDateTime` for the fuel time, so callers can pass their values directly without converting between time types.

Right now HydrogenInfo imports `datetime.DateTimeConverter` and declares `fuelTime` with that type in the signature that also takes serviceName, relationId, the FUNC454_FuelInfo, mileage and the fuel amounts. Related code is moving to `org.threeten.bp.ZonedDateTime`. VehicleChargeInformation's updateZoneTime is now a `ZonedDateTime`, RemoteAcStatusChecker and ReserveObserver now use `ZonedDateTime.ofLocal`, and ChargeInitCoroutine uses `ZonedDateTime.now`. That leaves HydrogenInfo as a type mismatch. Some Kotlin files get by with an import alias (`ZonedDateTime as DateTimeConverter`). In this Java file I swap the import for the real type, because Java has no import aliases and the honest name reads better.

The `fuelTime` field and any equals, hashCode or toString use of it probably need the same type. I still need to check that, along with callers that build HydrogenInfo and parse the FUNC454 timestamp. The only method calls this file likely makes on the value are common ones like hashCode and equals. A test should construct HydrogenInfo with a ZonedDateTime and confirm that equality and hashing stay consistent for equal instants and zones.